The parameter and local names in PlanComparator are hard to follow. Names like obj/obj1, planitem/planitem1 and planItem1Hour/planItem2Hour make it easy to mix up which side of the comparison is which. They should read clearly as the left and right operands, so the ordering logic can be checked at a glance. Behaviour must stay exactly the same.

Right now compare casts its two Object arguments to PlanItem and hands them to comparePlans. That method parses hour and minute strings with Integer.parseInt. It returns the minute difference when the hours match and the hour difference otherwise. The trouble is that the names are off by one: planitem's values go into planItem1Hour and planItem1Min, while planitem1's go into the "2" variables. A reader has to track that mismatch to confirm the sign of the result is right. I want to use lhs and rhs throughout, in both methods, and name the parsed values lhsHour, rhsHour, lhsMinute and rhsMinute, so the subtraction order speaks for itself.

This is a pure rename. The cast, the parsing, the branch and the subtraction order all stay as they are, and the existing comment about small clock fields still holds. I'm not switching to Integer.compare or a generic Comparator<PlanItem> here, because that would widen the scope past naming. The method names don't change, so callers of comparePlans are unaffected. A test should fix the current ordering: an earlier hour sorts first, and equal hours fall back to minutes.